Signed-in UI tests keep a session-storing helper that knows too much about the app. It reaches by reflection into a private static field of five screens' view models, because each view model keeps the SharedPrefService it got when its class first loaded, possibly in an earlier test. Any new screen, or any renamed field, breaks the tests or leaves a stale session behind. The wanted outcome is that a test signs in once, against the current App instance, and every screen sees that session. Each test also needs to talk to the stub server of its own environment.

Today storeSession gathers a set of SharedPrefService objects. One is the App instance's current service. The others come from reading the static sharedPrefService field of ActivityDashboardVM, ActivityAccountJournalListVM, PlacementActivityAccountJournalListVM, ActivityPlacementDashboardVM and ActivityCodePayListVM by reflection. On each one it calls clearAllData and then createSession. The comment explains why: Robolectric ends each test's App with onTerminate, which drops App's cached services, but a view model keeps whichever service it captured at class load. The helper is working around state that outlives a test, and it has to list every affected screen by hand.

I want the helper to write the session only to App.getInstance().getSharedPrefServiceInstance(). That only holds if the view models stop caching the service in a static field, or if each test gets a fresh environment where their classes load anew. Before I rely on it, I still need to confirm in the view models how they get the service now. The same reasoning covers the base URL. AppTestBase currently sets api.base.uri only when it first starts the server. If each Robolectric environment has its own server, the property has to be set every time, because App reads it when it builds Retrofit. So I move that call out of the null check. I also drop the clearAllData call, since a fresh service should not carry an earlier session. That is worth checking if some test signs in twice with different users. Once reflection is gone, the method no longer throws ReflectiveOperationException, and callers that declare it can be simplified.

A test should sign in as one user, open a later screen such as the code-pay list, and see that user's data. A second test in the same run should then sign in as a different user and see only that user's data. That shows no screen holds a session from before.